getNewestResult() on the section presenter always returns null, even after data has loaded successfully, because the latest result is never stored. Callers that need the most recent section inventory get nothing. It should return the result of the latest successful fetch.

The presenter exposes getNewestResult(), which returns mNewestResult, and its own comment admits the field is never assigned in this class, so the method always returns null. The success callback receives a SectionInventoryBean and passes sectionInventoryBean.result to mView.showDatas and then mView.polling, but it never keeps a copy. Anything that asks the presenter for the latest data afterwards probably gets null and either skips work or has to handle a missing value for no reason.

The fix is to assign mNewestResult = sectionInventoryBean.result in dealSuccess, before the view calls, so the field is already set when showDatas and polling run. I keep the @Nullable annotation and rewrite the comment to say the value is null until the first successful fetch. Failures leave the previous value in place, which seems right for a "newest" accessor. A test should check that getNewestResult() returns null before any fetch and returns the fetched result after a successful one.